Several rider screens misbehave when a server answer arrives after the rider has already moved on. Leaving the offers or trip screen before its first answer can leave a live socket that nothing ever closes. Closing the cancel dialog early can crash the cancel handling or leave the trip screen up without telling the rider. Leaving the review screen can lose the "review received" message. An HTML error page from the review endpoint leaves the loading overlay spinning. After a failed offer-detail load, the pay button should still open the payment dialog. Each case needs a test.

The common thread is callbacks that assume their fragment is still attached. In IptalEtDialog the cancel answer calls getActivity(), getDialog().dismiss() and getResources() from inside the success handler. If the rider has already dismissed the dialog, those calls have nothing to work with, so the trip screen stays and no toast appears. ReviewTripFragment already keeps a captured context and activity for most of its answer, but the success toast still goes through getResources(), which fails once the fragment is detached. The handler also overrides only the JSON form of onFailure. A non-JSON body such as a 503 HTML page probably goes to the string overload instead, and the gif overlay is never hidden.

For the cancel dialog I will capture the FragmentActivity before the request is sent. The answer then uses that activity for the error helper, the back-stack pop and the toast. I will swap getDialog().dismiss() for dismissAllowingStateLoss(), which copes with a dialog that is already gone. I considered cancelling the request in onDestroy and dropping the late answer. That would be wrong here, because the server has really cancelled the trip and the rider should see that. The same applies to the review: it is saved on the server, so the rider should still be told. Separately, a JSONException in either cancel path currently prints a stack trace without telling the rider, so I will add the generic error toast there. In the review I will route the string onFailure into the JSON one with a null body, so there is a single failure path.

FragmentTrip opens socket2 in its answer. If the screen was destroyed first, its onDestroy has already run and will never close that socket. Closing in onDestroy cannot help, so the answer has to check getActivity() before opening anything and return early if the screen is gone. The offers screen probably has the same shape with its own socket field and needs the same guard; I still need to check it. While I am in FragmentTrip I will make `view` an instance field rather than static, so one screen's view cannot leak into another. I will also handle an answer that arrives before googleMap exists by replaying it from getMapAsync. The favourite toggle's failure handlers currently do nothing, so on failure I will put the star back, restore favori_sofor and show a toast.

The pay-button case depends on OfferDetailFragment, which I have not opened yet. The likely fix is that the button's click handler does not rely on state filled in by the detail response.

For the tests, the trip and offers cases replace the main fragment, run pending transactions, keep a reference to the view and pop the back stack immediately. The test waits until that detached view shows the expected text, which proves the answer was handled. It then reads the socket field with ReflectionHelpers and asserts it is null. The cancel test chooses a reason, dismisses the dialog at once, and then expects an empty screen, a CANCELLED status on the server and the cancel toast. The late-review test walks a trip from confirm through end-trip, opens the review through a reviewOf helper (4.5 stars plus the request token), submits, pops the screen, and expects the toast and a driverPoint of 4.

For the error-page test, the review endpoint is replaced with a 503 HTML body. The test expects the error toast and the gif to be GONE. The pay-button test makes the response endpoint return 500, clicks showDialog, and waits for the payment dialog to have a view. Every test that overrides a server context removes it again in a finally block.